On the data-loading settings screen, the historical record count and the Indigo log record count are not validated when a value is entered, so out-of-range or non-numeric entries are saved silently. An invalid historical count should also show its own error message rather than the log-count one.

In onPreferenceChange there is already a branch for each of the two keys, prefKey_dataLoadingCategory_historicalRecordCount and prefKey_dataLoadingCategory_indigoLogRecordCount. Each one parses the value and sets errorMsg when parsing throws. That check never runs, because the setup code for this screen only attaches a click listener to the default control page link and never registers the fragment as a change listener on those two preferences. Also, the historical-count branch loads R.string.preferences_dataLoadingCategory_indigoLog_recordCount_validationError, so even once wired up it would show the log message. I'll call setOnPreferenceChangeListener(this) on both keys right where this screen is set up, next to the control page link. The validation stays in the existing onPreferenceChange method rather than moving to new per-preference listeners. I'll also point the historical branch at preferences_dataLoadingCategory_historyCount_validationError, which probably still needs a look in the strings resources to make sure it exists.

A test should open the sub-screen, enter a non-numeric or out-of-range value in each field, and check two things: that the stored value doesn't change, and that the shown message is the right one for that field.